The Wi-Fi scan receiver no longer matches the nearby Wi-Fi list screen. It expects a screen type that is not the actual list screen (WifiConnector) and reads that screen's private state, so the build breaks and scan results never reach the list. Scan results should fill that screen's list again.

Right now, when a scan finishes, the receiver takes the screen from its callback holder as a MainWifi. It reads that screen's adapter, and only if an adapter exists does it replace permissionList2 with the new results. It then walks the list through an unchecked cast to ArrayList<ObConnectWifi> and marks entries whose name passes containsWifi. But the screen that owns the adapter, the list and the selected name is WifiConnector. On WifiConnector those members are private Kotlin properties, and permissionList2 is an ArrayList<Any>, so Java code cannot reach them cleanly.

I'll give the callback holder a WifiConnector and type the local variable as WifiConnector. On the screen side, I'll expose wifiListAdapter, permissionList2, configuredWifiList, connectivityManager and a new selectedWifiName as @JvmField. I'll also type permissionList2 as ArrayList<ObConnectWifi>. That lets the loop drop its cast and keeps the element type honest. It is better than keeping the cast and a list of Any. The other helpers that pointed at old screen types, such as the network callback, have to point at WifiConnector too. A test should check that after a scan with an adapter set, permissionList2 holds exactly the scan results and the matching entries are marked.